The alloy dispatch form listens on the solvent dispatch's purchase channel. Rows picked for a solvent dispatch can show up on an alloy sheet. Also, because the bus replays its last value, opening a new alloy sheet brings back rows picked for an earlier sheet. Each alloy sheet should start empty and receive only alloy purchase picks.

AddAlloyDispatchActivity observes LiveDataBus under the key "add_SolventDispatch_purchase". AlloyPurchaseListActivity posts its selection under that same key. So the alloy and solvent flows share one channel. The observer merges incoming PurchaseBean rows by checking each id against a comma-joined string of the current ids. Because the bus holds its last value, a fresh observer gets the previous selection replayed at once. That is how a new sheet inherits stale rows.

I'll give the alloy flow its own key, "add_AlloyDispatch_purchase", in both the form and AlloyPurchaseListActivity. I could add a one-shot event wrapper, but the bus is shared and that is a larger change. Instead, before observing, I set the key's value to an empty ArrayList. The replay then delivers nothing, and the merge logic stays as it is. The merge code casts the incoming list to a mutable list, so the reset should be a mutable list. A test should open the sheet after an earlier pick and expect no rows. It should also check that a new pick whose id is already present is skipped.